The custom extraction report uses a generic loop counter named `i2` in two places that mean different things. In the headings it is a one-based column number, and in the rows it is a zero-based index into the extracted values. The name hides that difference and makes the code hard to review. Each counter should get a name that says what it is, with no change in behaviour.

In `CustomExtractionReport`, the heading loop runs `i2` from 1 through `v` inclusive and passes it to `Messages.translate` as the column number that goes with `baseName`. The row loop runs `i2` from 0 while it is below `v.intValue()`. It takes `data.get(i2)` while the index is below `end` and fills the rest with empty strings. Both counters share one name, so a reader has to work out the one-based and zero-based meanings from the loop bounds. I plan to rename them `columnNumber` and `valueIndex`. The same kind of cleanup is going on in other classes, such as the `added`, `srcId` and `destId` names in `LinkTable`.

This is a pure rename. Bounds, comparisons and the empty-cell padding stay as they are, including the case where `data` is null and `end` is 0. I am not merging the two loops or changing their structure, because they have different bases. The existing report tests should pass unchanged. A useful check is that headings are still numbered from 1 and that rows with fewer values than `v` are padded with empty cells.